The screenshot-share helper still depends on old helper layers: the lazy DI accessor, the launch-param and current-path extension functions, the old network `request` extension, and small wrapper classes for window capture and image saving. The rest of the share feature is moving to the project's current DI container, route/context utilities and network request API. This helper needs to move too, so those old layers can be retired. Behaviour must stay the same: the same capture-and-merge rules, and the same `user/shareReport` payload with the saved image path left out of the params.

Today `ShareHelper` gets `ShareRepositoryHolder` and `CommonUtils` through `getDiLazy`. `applyWindowBackground` builds two flows from `LastWindowCapture(sourceWindow).capture()` and `CurrentWindowCapture(targetWindow).capture()`. When `windowBackground == 0 && isTranslucent`, it combines them with a `SaveShareImage(activity)` transform object. `reportScreenshotShare` returns early unless `pendingShares` has a non-empty entry for the activity's hashCode. It then reads the activity's launch params through `getLaunchParams()`, drops `"path"`, and calls `repo.netService.request` with method `user/shareReport`. The report's `path` field comes from `getCurrentPath()` or, failing that, `getFallbackPath()`.

The goal is to stop relying on those layers. For DI I'll inject through Koin's `GlobalContext.get().inject`, keeping `LazyThreadSafetyMode.NONE` on the repo as before. For route data I'll use the `ContextUtils` static functions: `getRouteExtras` for params, and `getRoutePath` with `getPageName` as the fallback. The capture wrappers become `callbackFlow` blocks around `captureLastWindow` and `captureCurrentWindow`. The combine uses a lambda that calls the suspend `saveShareImage(activity, target, source)`. That matches the signature in the save file, where the share bitmap comes first and the last-window bitmap second. Swapping them would paste the wrong layer on top, so the argument order matters.

There are two things I want to check rather than assume. First, `callbackFlow` fails if its block returns without `awaitClose`. The capture functions are probably `ProducerScope` extensions that send and then await close, but I need to confirm that. Second, the request now goes through `(repo.repositoryLazy.value as ApiRequestFactory).request(...)`, with the path, `Unit::class.java`, and a named `params` map. The cast only holds if the holder actually provides an `ApiRequestFactory`, so I should look at how the holder is bound. The payload keys (`type`, `path`, `params` as a JSON string, `tags`) and the `ResultCollector(activity, 2)` collector stay unchanged.

The sibling code has to move in step. `ShareImageCollector` and `saveShareImage` both swap the old request builder for `RouteRequest` with `appendPath`, `addQueryParameter` and `build`. Both now call `ContextUtils.getRouteExtras` and `utils.saveBitmap`, with explicit quality and flag arguments (`100`, `false`). I should check that those values match what the old helpers did by default, or JPEG output may change. Both must still add `"path"` after copying the route extras, so the saved file path wins over any launch param with the same key. `ShareImageCollector` also loses its cast to `AppFileManager` and calls `createFile` directly on `FileManager`.

Tests should pin down a few behaviours. Reporting must do nothing when the pending entry for the activity is missing or empty. The params sent must not contain `"path"`. The report's `path` must fall back to the page name when there is no route path. Only the transparent, translucent case should combine the two captures. In that case the image passed to the editor must be the current window drawn with the last window behind it. The editor route must receive the saved file path even when the launch params already carry a `path` key.